The trader tiers screen's injection base still targets the old component classes and the old analytics and interstitial types. Its interstitial field is filled from the analytics tracker provider, so the screen gets a tracker where it expects the interstitial presenter. Its injection hook also goes through an index-numbered shared listener class. The staking screens are being moved to the app-level activity and application components and the current analytics and interstitial types. The tiers screen should move with them, so every screen receives the correct interstitial and analytics instances from the same components.

Right now the constructor of Hilt_TraderTiersActivity registers a new ActivityContextListener(this, 3). That is a shared callback keyed by a number, and it is unclear what the number selects. inject() casts the generated component to ActivityComponentImpl and reads applicationComponent from it. It then fills interstitialInteractor from analyticsTrackerProvider with a cast to AnalyticsTracker, and analyticsInteractor from analyticsInteractorProvider with a cast to AnalyticsInteractor. The interstitial field getting a tracker is the real bug. The casts make it compile but hide the mismatch.

I'm porting this file the same way as the staking activities. The constructor registers an OnContextAvailableListener lambda that just calls inject(), which takes the index-based dispatch out of the picture. The component types become app.di ActivityComponent and ApplicationComponent. interstitialInteractor comes from interstitialProvider and analyticsInteractor from trackerGroup, with no casts, so the compiler now checks the field types. The imports move to TrackerGroup and InterstitialPresenter. I could keep the old listener class and just swap the providers, but then this screen would keep depending on the numbered callback the sibling screens are leaving. The application field here is trackerGroup, while the invest dialog reads trackerGroupProvider. That naming still needs a look against the application component so both resolve.

Several things stay the same. The injected flag still makes inject() run once, and the listener is still registered in the constructor, ahead of the first context callback. sessionHolder still comes from the activity component, and sessionManager is still fetched from sessionManagerProvider with its cast. The TraderTiersActivity field types probably need to match the new types. A test should build the activity and let the context become available. It should then check that interstitialInteractor is the interstitial presenter and analyticsInteractor is the tracker group. It should also check that a second inject() call leaves both fields unchanged.